In the abstract ContentSync base class, the hook that builds the values for queuing an item the store doesn't hold yet is named after tours. That name misleads anyone writing a sync for other content types. It should get a neutral name that fits every subclass, and queuing behaviour must stay the same.

ContentSync.queueItem inserts a row at getContentUri() using the values from tourValues(id), and asks for a LOCAL_TO_WEB sync when sync is true. The base version puts local_id and sync_state "new". TourSync overrides the hook with its own values, for ids that already exist on the web. The method is generic, and only the tour subclass is tied to tours, so the name is wrong at the base-class level. I'll rename it to newItemValues, which matches its doc comment about items the store doesn't hold yet. Leaving the old name as a deprecated alias would invite overrides that silently stop being called, so a clean rename is better.

The rename has to happen in the base class, in the call inside queueItem, and in TourSync's override. If an override misses it, @Override should turn that into a compile error rather than dead code. I still need to look for other subclasses or callers of the old name. Behaviour doesn't change, so the useful test is that queueItem on a TourSync still inserts the tour-specific values. That proves dispatch reaches the renamed override.